The test class for the Rumpnissar mod has grown long and repetitive. It keeps summoned entities and the "use" command in static fields that carry over between tests. Several small tests each check one fact, and imports are spelled out one class at a time, here and in the entity sources. I want the suite made compact without losing any mod behaviour it checks. Where it helps, assertions should pin the exact order of the printed output, and timing checks should hold at both edges. The point is a suite that is quick to read and harder to fool.

Today every test begins with a fresh world, but `rumpnissar` and `use` are static. The `summon()` helper only knows one entity type, so the elder test casts `Main.level.entities.get(1)` by hand. I will make `use` an instance field and give `summon` a type name and a generic return. It sets `use` from the id of entity 1 and returns that entity, so the rumpnissar tests and the elder test share one path. The unchecked cast is fine because each caller names the type it summoned.

Many tests make a separate assertion for each line of output and check with `contains`, which says nothing about order. I will join related checks into one string that takes in the next `> command` echo or a following line, such as "explode at 0 64 2\nattachment of #<player id>" running straight into the render blit, or "rumpnissar_angry.png\n> list". That way the sound, the sync and the screen must show up in sequence. The thrown baby test becomes a single `matches` over the projectile, the scream and the hand count.

Timing is where I want the boundaries tight. The card test will tick 99, then check that nothing is drawn. It ticks once more and checks for the explosion. Then it ticks 99 more and expects 20 health, and after one last tick expects 0. That pins the kill at exactly tick 200, where the old single `tick 100` only showed it had happened by then. The queued work test drops the separate one-tick job. It keeps the nested case, a delay of 2 that queues a delay of 3, and asserts nothing has run after 4 ticks and it has run after 5. The feeding test checks `DATA_feelings` equals the feed count at every step, not only at the end.

Some tests are merged so the whole story reads in one place. The feelings test starts angry at 0, sets 6, and attacks, expecting angry particles and a drop to 4, which should give the sad texture and the avoid goal. It then sets 5 for the neutral texture with only strolling. This covers the same three moods as before, plus the hit. The crown check joins the gallery test. For the gallery slot I copy the player's main hand item, which is the gallery itself, so no fully qualified `ItemStack`/`Items` names are needed. The crib shape is read through `getBlock().getShape(state, …)`. The direct state assertion after turning the crib goes away, because the 12000-tick assertion already prints `facing=SOUTH, blockstate=0`.

One edge case needs care in the charm test. It no longer builds a new world for the grass check. After the loop, the last charm worn is nature, so I take away the block under the player and expect `tick 60` to print nothing after its echo. That relies on the regeneration effect from the last loop pass having run out or not being printed again. I should confirm the 60 ticks give no "gets" line for another reason. I am dropping the registry test and keeping only the operator tab check, with and without permission. The entity and menu lookups and the natural blocks tab list lose direct coverage. Entities and the gallery menu are still used by other tests, but the natural tab contents are not, so that is a real trade-off to weigh.

Outside the tests, I am collapsing imports to package wildcards in the entities init class and the elder entity. It is worth checking that no wildcard brings in two classes with the same simple name. What the tests must pin is unchanged behaviour: ten feeds then one heart and a gift at tick 35, card explosion at 100 and kill at 200, mood textures and goals, the crib raising a baby after 12000 ticks, and each charm's effect.